In the inbox list's comparator, which orders messages by their creation timestamp, the local variables are called behalfPaidOn1 and behalfPaidOn2. Those names describe a payment date, not a message's creation time, which misleads readers. The variables should be named for what they hold, and the sorting behaviour should stay exactly as it is.

The compare method in InboxListActivity reformats each IbxMsgRec's createTs from IBX_DATE_FORMAT into "dd/MM/yyyy HHmmss". It then parses both strings with a SimpleDateFormat that uses Locale.ENGLISH. The resulting Dates are compared. The intermediate strings are named behalfPaidOn1 and behalfPaidOn2. That name was probably carried over from a comparator for a payment date. Anyone reading this code would think it sorts by a paid-on field. I'll rename the pair to createTs1 and createTs2 to match the field they come from, and update the two sdf.parse calls to use them. The variables are local, so nothing outside the method needs to change.

The comment in the catch block says a failed parse leaves a date null and the compareTo below then throws NullPointerException. That problem is real, but this change is only a rename and does not touch it. Because behaviour is unchanged, existing ordering tests should pass untouched. A test, if one is added, should check that messages sort by createTs.